The nested account navigation adapter shows the notification text only for the drawer item whose id is the hard-coded number 15, meaning the to-do list entry. That magic number is opaque and can drift from the shared drawer id definitions. The check should use the shared named id for the to-do list, with unchanged behaviour.

In the view holder's bind, when `item.id` is non-null, the code hides `tvNotificationText` unless `item.id` equals the literal 15, and shows it otherwise. Every branch sets visibility explicitly, so recycled rows stay correct. The problem is only the bare 15. A reader can't tell it is the to-do list entry, and if the drawer ids are renumbered elsewhere, this adapter silently stops matching. I want the comparison to use `DrawerNavigationUtils.TO_DO_LIST` and to import that utility. Adding a local constant would just hide the same number in another place. I still need to confirm that `TO_DO_LIST` is 15 and has a type that compares cleanly with `item.id`, so behaviour doesn't change.

Nothing else in this file needs to change, and the visibility branches stay as they are. A test should bind a to-do list item and check that the notification text is visible. It should then rebind the same holder with a different id and check that the text is gone, which covers recycling. Null ids are outside this check and keep their current handling.